The QR-scan test only checks the happy path, where a scanned code holds a user id and opens that user's popup. Nothing checks what happens when someone scans an unrelated code, such as a web link. That code should be passed over without acting on it, and a later scan should still be read. Without a test, this could break unnoticed.

Right now the j63 test signs in two users. It opens the scanner from main and checks that the started activity has the zxing SCAN action. It then feeds back a scan result holding the other user's id and expects a UserPopupFragment. It never tries a code that isn't a user id. So it doesn't pin down that such a code is ignored, or that the scanner still works after one.

I'll extend the same test and not write a new one, because the setup of two signed-in users and the scanner flow is already there. First I return RESULT_OK with a "https://example.com" QR payload. Then I back out, reopen the scanner with showQRCodeScanner, confirm QRCodeScannerFragment is shown, and take the freshly started scan intent. Only then do I feed in the real user id and keep the existing popup assertion. Reusing the old scan intent would tie the user-id result to the first scan, so I take the new one. I'll rename the test to cover both halves.